The tournament fragments, starting with the account-details screen, refer to a base class and lifecycle methods by short, unclear names (a, c, Ca, fa, O, T) that do not match the Android support library's Fragment API. They also refer to helper members by names that probably don't match what the helper classes offer. The screens should build against the standard support Fragment and have their lifecycle callbacks invoked normally. The account-details screen must inflate its layout, prefill the saved mobile number and country code, and report to its parent. Until this is fixed these flows cannot run or be maintained sensibly.

Right now TournamentAccountDetails extends a class imported as a.b.h.a.n. It overrides methods called Ca, a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), and it reaches the host through fa(), O() and T(). From the bodies the intent is clear. The inflating method is onCreateView, c reads "param1" and "param2" out of the arguments bundle, fa() returns the fragment that is meant to implement AccountDetailsListener, and O() supplies a Context for SharedPreferences, the CountryCodeAdapter and AppHelper.trackScreen. Written this way, the @Override annotations are probably not overriding anything the support library calls. At best the framework never invokes them and the view is never built; at worst the class does not compile.

The fix is to express the same behaviour in the real API. The class extends android.support.v4.app.Fragment. Ca becomes onDetach, the inflating method becomes onCreateView, a(Context) becomes onAttach, and c becomes onCreate. The accessors map to getParentFragment(), getActivity() and getArguments(). The attachListener parameter type follows the base class. I considered keeping the short names and adding a shim subclass that forwards the real callbacks to them, but that keeps a layer nobody can read. The sibling fragments, CustomFixturesFragment, TournamentMatchFixturesFragment and TournamentSetRulesFragment, are getting the same direct treatment, so consistency points the same way.

Two references outside the fragment API also need correcting. The preferences file name is read as AppHelper.PREFERENCES_NAME, and the embedded JSON as CountryCodes.COUNTRY_CODES_JSON. I'll switch them to AppHelper.PREFS_NAME and CountryCodes.countryCodesJson, which are probably the names those classes actually declare, though I still need to check both. The other fragments are moving from AppHelper.sendRequest to AppHelper.callApi, so the helper's public surface clearly differs from what these call sites expect. Elsewhere, adapter c() calls become notifyDataSetChanged() and n(bundle) becomes setArguments(bundle). The rest of the project's fragments probably need the same sweep.

The behaviour must stay exactly as it is. The "MOBILE" and "COUNTRY_CODE" lookups keep their "-" fallback, the country code list is still parsed from the "CountryCode" array, the adapter is still set before the selection, and param1/param2 still stay null when getArguments() is null. One edge case is worth noting. If the fragment is hosted directly by an activity, getParentFragment() returns null. Casting null to AccountDetailsListener does not throw, so listener silently becomes null and the failure only appears later when the listener is used. The existing catch only covers a non-null parent of the wrong type. Also, getActivity() is non-null during onCreateView, so the preference read and the adapter construction are fine there.

Some comments still name fa() and T(). They will read oddly against the new calls and probably deserve a follow-up pass, but the logic does not depend on them.

A test should host TournamentAccountDetails inside a parent fragment that implements AccountDetailsListener and check several things. onCreateView must actually run and inflate fragment_tournament_account_details. edtTmMobileNo must show the stored MOBILE value, or "-" when it is missing. The country-code spinner must be populated. A second test should create the fragment with and without an arguments bundle and confirm that onCreate reads param1/param2 or leaves them null without crashing. A compile-level check on the sibling fragments would catch any remaining reference to the old names.